The text table view draws cells and row dividers in slightly wrong places. Columns after the first drift right, as if their padding were counted twice, and rows with odd heights creep upward. Dividers should sit exactly on each row's bottom edge, and column text should start at consistent offsets.

In the per-cell loop, a cell that is not first adds columnPadding to widthSum before drawing, then sets innerOffset to totalWidth and adds that after drawing. If totalWidth already covers the padding, which seems likely, each column is advanced by its padding twice, so later columns shift right by a growing amount. Setting innerOffset to totalWidth minus columnPadding keeps the total advance per column at totalWidth, with the padding applied only before the text. The first-column branch, where innerOffset is 0, stays as it is.

Vertically, each row ends with heightSum += getRowHeight(y) / 2. That is probably the second half of a row whose first half was added earlier to find the text baseline. With integer division, an odd height loses a pixel per row, so dividers and later rows drift upward. Adding getRowHeight(y) minus getRowHeight(y) / 2 supplies the exact remainder without touching the centering step. I still need to confirm how the earlier half is added. A test should use several odd-height rows and check that each divider's y equals the cumulative row height. It should also check that each column's text x equals the sum of the earlier column widths plus one padding.